When a length, minLength, maxLength, totalDigits, fractionDigits or whiteSpace facet gets a value that does not parse as a decimal, the error is silently dropped and the facet keeps its old value. Such bad facet values should be reported to the caller so that broken schema definitions are noticed rather than quietly ignored.

In FMinLength, setFacetValue parses the bound as TYPE_DECIMAL whatever pType is, and it wraps the parse in a try whose catch of NSException is empty. When the parse fails, _cValue is never assigned. The facet keeps whatever it held before, which may be null on a fresh instance, and the caller gets no sign that anything went wrong. FLength, FMaxLength, FTotalDigits, FFractionDigits and FWhiteSpace all repeat the same pattern, so I want to fix them together. I could log inside each catch block, but that still hides the failure from the caller. Declaring throws NSException on each setFacetValue and dropping the try/catch lets the exception reach the caller.

Callers of these methods probably now have to handle or declare NSException, and I need to check them. I should also check how the base Facet declares setFacetValue, because an override cannot add a checked exception that the base method does not declare. The comments about parsing as type 4 stay. The one in FWhiteSpace needs rewording, because it currently says a failed parse keeps the previous value. A test should assert that FWhiteSpace.setFacetValue("collapse", 0) throws NSException.